Several Robolectric screen tests each carry their own copies of the same helpers: logging a user in through the stub backend, reading stored preferences through SharedPreferencesUtils, and similar small steps. The copies differ a little from test to test. These helpers should live in one shared place so that every test logs in and reads prefs the same way, and so there is less duplicated test code to keep in step.

Today MainBaseMyselfFragmentTest calls a `login(server)` helper to get the user JSON. For the logged-out case it checks the "isFirstOpen" flag by calling SharedPreferencesUtils.GetUserDatailsValue with the fragment's activity. Other tests repeat the same ideas in their own shapes. ZuiXinPingLunHuiFuActivityTest has a `login()` that returns only the id. ZhangHaoGuanLiActivityTest borrows `login`, `click` and `pref` from ProfileUser. WebScreensTest carries its own HTTP, MD5 and sequence plumbing. I am moving these into support.Screens, next to `server()` and `until()`, as `logIn`, `pref`, `tap`, `text` and `register`. I pick that class because every test already imports it.

In this file I add a static import of support.Screens.* and drop the SharedPreferencesUtils import. The login becomes `logIn()`, and the prefs check becomes `pref("isFirstOpen")`. The `text(...)` and `open(...)` calls here may now resolve to the shared helpers, or may still come from local or Tabs helpers. I need to check for name clashes between that wildcard import and `fragment.Tabs.*`, and also with any leftover local `login`. The assertions must stay the same: the user rows and badges still show when logged in, and "1" is still stored for isFirstOpen when logged out.